The teacher substitution screen fails to compile against the current project setup. Its date picker goes through the framework fragment classes and the framework fragment manager, and the screen calls a substitutions-by-teacher API method under a name the main API client no longer uses. The screen should build again, show its from/till date picker on the support fragment stack like the other date-picking screens, and keep loading a teacher's substitutions for the chosen range.

TeacherSubstitutionActivity imports Fragment and FragmentTransaction from android.app and builds the date picker transaction through getFragmentManager(). The activity extends AppCompatActivity, and the sibling screens (SubstitutionActivity, TeacherAcademicReportActivity, RequestAppointmentActivity) are moving to androidx fragments, so the picker dialog is probably a support-library fragment now. Mixing it with the framework manager would not type-check. The fetch also calls getTeacherSubstitutions on getMainClient(), and the main client's method for this endpoint is getSubstitutionsByTeacher. I switch the imports to androidx.fragment.app, replace both getFragmentManager() calls with getSupportFragmentManager(), and rename the call. The request body with ToDate and TeacherId stays as it is.

I could suppress the mismatch or keep a framework picker, but that would leave this screen out of step with the others and pull in deprecated APIs. showDatePicker still removes any earlier "date_dialog" fragment in the same transaction, so at most one picker is open, and that has to keep holding on the support manager. A check should open the picker twice quickly and confirm only one dialog appears. It should also confirm the till-date flag still fills the right field and that a chosen range still returns substitutions for the teacher. Other callers of the old client method name probably still need a look.